The binding classes currently depend on an app-internal ViewBinding interface from the v2 package and a child-lookup helper in app.media.AppUtils. They should use the standard AndroidX view-binding library instead, so the bindings stop relying on project-specific copies of library code.

Right now FrameContainerBinding implements v2.ViewBinding and finds its single required child, the FrameLayout under R.id.frameLayout, through AppUtils.findChildViewById. If that lookup returns null, it throws a NullPointerException naming the missing resource. The other bindings follow the same pattern: LinearFrameBinding, DetailFormBinding and ProfileScreenBinding. The in-house interface and helper probably just copy what androidx.viewbinding already provides. Keeping them ties the generated-style bindings to app code, which should not be their job.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and id, leaving the null check and error message untouched. I should check that the AndroidX viewbinding dependency is on the classpath. I also need to update every binding together so none still imports v2.ViewBinding, and check whether any caller types against the old interface. After that, the v2 interface and the AppUtils helper may become unused. A test should inflate a layout that is missing the frameLayout id and confirm the same exception message is still thrown.